A few tests in the app's test suite are more trouble than they are worth. The client-grid feedback and FAQ/Help/About checks in the help tests, the daily work-hours total check in the shift rules tests, and the 401 "session ended" check in the error-utils tests are brittle or repeat coverage we already have elsewhere. Please take them out and leave the remaining tests in those classes compiling cleanly. The point is a suite that stays stable across releases and calendar days, and does not depend on fetching pages during a run.

Right now `HelpJobsTest` signs in as a client, opens Feedback from the dashboard grid and sends a ticket. `feedbackFromDrawer` already drives the same `FeedbackActivity` flow from the technician drawer, so that first test mostly repeats it. `faqHelpAndAboutFromClientGrid` is the more fragile one. Its `page` helper opens a real `URL` stream against `TestServer` to check the FAQ text. Then it asserts that the About screen contains the literal "2.0.9", which will go stale on the next version bump. In `ShiftRulesTest`, `workHoursAddUpTheShiftsOfADay` builds its row key from `LocalDate.now().minusDays(1)`. It also pins exact strings like "$292.50" and "09:00:00 hrs", which makes it sensitive to the clock and to formatting. In `ErrorUtilsTest`, `anEndedSessionPostsInvalidUserEvent` asserts that `received` is set after a 401 parse.

I'm removing these tests outright rather than patching them. Rewriting the About check to read the version from build config, or stubbing the FAQ fetch, would keep a lot of machinery for little gain, because the other tests in each class still cover the flows that matter. I keep `feedbackFromDrawer`, the validation test that ends with the "Too short" subject checks, and the `parseError` cases for 404 and 500.

Once these go, several imports become unused. In the help tests that means `assertTrue`, `InputStream`, `URL` and `StandardCharsets`. In the shift tests it is `android.app.Activity`, and in the error-utils tests `assertNotNull`. I'll drop all of them. I still need to check whether `fromGrid`, `DashboardActivity`, `WebviewActivity`, `AboutUsActivity`, the `WebView` import and `TestServer` have remaining users in the help test class. The same goes for `row`, `screen`, `open` and `DateTime_Parser` in the shift tests. Any that are left unused should go too, so nothing dangles. There's no new behaviour to pin down here. The remaining tests just need to compile and pass as they do now.